Several implementation-helper interfaces, including MSwcToImplMappingImplHelper, declare owner setters in two forms: one that takes the typed model interface, and one that takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy-taking overloads should be dropped. Each helper should then offer only the typed setter, and the interfaces should no longer import or depend on AbstractMDFObjectProxy. This keeps the helper API narrower and free of the proxy type.

Right now MSwcToImplMappingImplHelper overloads two setters, setComponentImplementation1399349331 and setSystemMappingSwImplMappingOwner597856357. Each has one version taking MISwcImplementationARRef or MISystemMapping and another taking AbstractMDFObjectProxy, and that proxy overload is the only reason the aquintos.mdf import is there. The same proxy overload pattern shows up in sibling helpers such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. Some of those import the proxy type and some write it fully qualified. I'm dropping the proxy overload in every one of them and keeping the typed setter. I'm not moving the proxy handling behind a generic method on each interface, because that would keep the dependency alive.

When I remove an interface overload, the implementing classes still probably carry an @Override on their proxy version, and those will fail to compile. So the implementations need a look, and either the methods go or the annotation does. Any caller that passes a proxy has to resolve it to the typed object first, or it will no longer compile. A test should check that setting the owner through the typed setter still updates the getter, for example getSystemMappingSwImplMappingOwner597856357. It should also check that the internalRefBy and internalUnrefBy hooks still fire symmetrically.